The theme-mode screens store and compare the chosen night mode as bare numbers: 2 for dark, 1 for light, -1 for follow system, and -69 for "nothing chosen yet". Comments in several places warn that these numbers must keep matching the platform's night-mode values. That is fragile and hard to read. The mode selection, tutorial and settings code should say what each value means directly, so they cannot drift out of sync, while stored preferences keep behaving as they do today.

In ModeSelectFragment, handleSelectMode maps the checked radio button to a literal 2, 1 or -1. Any other id falls back to -1. It stores that in appPreference.modeTheme and passes it to AppCompatDelegate.setDefaultNightMode. Then initData ticks the buttons by comparing the stored value against AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. It also shows chkAskMode only when modeTheme isn't -69. The writer uses literals and the reader uses constants, and only a comment ties the two together. ModeTutorialFragment and ModeTutorialActivity repeat the same literals, with -69 again as the not-chosen marker.

I'll use the AppCompatDelegate constants wherever a mode is written or compared. The fallback stays follow-system. For the not-chosen sentinel, a named constant on AppPreference, MODE_NOT_CHOSEN, keeps the meaning next to where the preference is stored. Its value must stay equal to whatever the stored default has been, so existing installs still read as "not chosen". I need to check AppPreference for that default. ModeTutorialFragment also calls getModeTheme() while the other callers use the modeTheme property, so I'll switch it to the property for consistency. That file needs the AppCompatDelegate import.

Persisted values must not change. The constants already equal the old literals, so saved preferences keep working. A test should pin down four things: each radio id stores the matching AppCompatDelegate constant, and an unknown id stores follow-system. The checkbox and the settings button stay hidden or disabled while the preference still holds the not-chosen value. getModeText returns empty text for unrecognised values.